The user repository's live user stream is assembled from helper wrappers whose purpose is unclear from their names: a producer-based callback flow, numbered transforming and wrapping flows, and an unnamed state-flow conversion. It is hard to read and hard to keep consistent with the place, route and destination repositories, which are moving to the standard Firestore and coroutine flow APIs. Express the user stream the same way, with no change in behaviour. An invalid id must still fail early, the cached flow must still be reused, a missing user must still surface as not-found, and error handling must still happen in the same order.

Today observeUser first asks failedFlowOrNull whether the userId should short-circuit to a failed flow carrying NotAuthenticatedException. That check runs before the cache is read or filled. After it, the method returns cachedUserFlow if one exists, so a later userId is effectively ignored. Otherwise it builds a callbackFlow around DocumentSnapshotsProducer, passes it through TransformingFlow with 8, WrappingFlow with 15 and a NotFoundException, and TransformingFlow with 9. Then comes catch with FetchErrorHandlerLambda, then onStart with FlowStartAction. Finally an unclear L9.b_2.f call turns it into a state flow bound to externalScope.

The problem is readability and consistency. The sibling repositories now use Firestore's snapshots() extension, the invalidIdFlow check, the catch handler and a toStateFlow helper. The user repository should match so that all of them can be read and maintained the same way. I'll start from userDocRef.snapshots(). I'll keep both mapping stages as FlowMappingCollector steps applied through a small through helper. WrappingFlow most likely turns an absent user into NotFoundException, so I'll write that step as a plain map that throws NotFoundException when the value is null. I'll keep catch above onStart on purpose. As the existing comment says, catch only sees failures from operators above it, so whatever the start emitter throws still bypasses the fetch error handler. The start action becomes UnitEmitter.

I could keep the old wrapper types and only rename them. But that leaves callbackFlow and a hand-written producer where the SDK already gives a listener-backed flow, and it keeps the numeric codes hidden inside opaque constructors. Using map and snapshots() makes the not-found rule visible right where it applies. The id check moves to the invalidIdFlow extension, matching PlaceRepository. NotAuthenticatedException now comes from app.flow2.ErrorResult through an import alias, so the call site does not change. I still need to check where NotFoundException resolves now that its old import is gone.

The message token method's parameters get renamed to userId, then token. Callers that pass arguments by position hand over the same values to FcmTokenUpdater as before, because its arguments are reordered to match. So the names were probably just mislabelled. Any caller using named arguments would flip, though, so I need to look at the call sites. The offline fast-fail with TokenException stays before any timed work, and so does the early return when purchasedTokens is empty. TimeoutRunner.runTimed is now given lambdas for SubscribeToTopic and SavePurchaseTokens, and neither receives the repository any more. I have to confirm these are suspend calls that actually do the work inside the lambda, not constructors that only build an object.

Other changes go with this. The playBillingRepository constructor parameter now takes PurchaseHistoryRepository, so the dependency wiring needs updating. cachedUserFlow loses its private modifier, probably so tests or collaborators can inspect or reset the cache. through, FlowMappingCollector, UnitEmitter and toStateFlow must exist with the signatures I rely on.

Tests should check four things. An invalid id returns the failed flow without touching the cache. A second call returns the same instance even with a different userId. A document whose mapped value is null ends up as NotFoundException handled by FetchErrorHandlerLambda. Something thrown in the start stage is not swallowed by the fetch handler. For tokens, tests should pin that being offline throws TokenException, that positional arguments reach the updater unchanged, and that an empty token set makes no call.